When face-adjust settings are reset, the highlighted tag level for a type-4 panel item is read from the wrong place. It uses the item's own id rather than the level that type-4 items actually store. After a reset, the slider or tag should show the correct level for these items.

In the reset path, after FaceAdjustConfigData.clearConfig runs for currentEffectId, the presenter takes the selected item. If that item is a sub-effect or has type 4, it calls view.highlightTag with config.getLevel((int) item.getId()). That is right for sub-effects, whose level is probably keyed by their id. For type-4 items the level probably lives under the fixed key 90001, so looking it up by the item's id gives a missing or wrong value and the view shows the wrong level.

The narrowest fix is to choose the key inside this one call: 90001 when getType() == 4, the item id otherwise. I'm not changing how items report their ids, because that would reach into other code paths that still need checking. The onLevelChanged callback that follows is left as it is. A test should reset with a type-4 item selected and check that the highlighted level matches config.getLevel(90001). It should also check that sub-effect items still use their own id.